Several quest features misbehave. Teleports on accept, drop and complete face the wrong way after a reload. Experience rewards and penalties give or show the wrong number. Economy penalties with decimal amounts break. Chain quests lose their chain when loaded and get listed twice when saved again. Objectives added through the in-game creator don't know which quest they belong to. Finishing a quest never updates the player's quest log book. All of this should work as quest authors expect, since it affects every server running quests with these options.

Teleport entries are stored as six strings: x, y, z, pitch, yaw, then the world name at index 5, which is the order save() writes them in. The loader passes index 3 and then index 4 straight into the Location constructor. Bukkit's constructor takes yaw before pitch, so each loaded teleport has the two angles swapped. I could change save() instead, but existing quest files already hold pitch at index 3. Swapping the reads in the three teleport blocks fixes those files without a migration. I'll correct the comment so it names the stored order.

Experience entries have the form exp:l|a:n, so field 1 is the mode and field 2 is the count. giveOnAcceptRewards reads field 3, which fails on a three-part entry. The chat summaries print field 1, so the player is told they receive "l experience". All of these should read field 2, and the comment on the accept reward formats should drop the stray extra field. Both economy penalty checks parse the amount with Integer.parseInt, so a penalty like e:2.5 throws. The balance is already a double, so parsing with Double.parseDouble and comparing as doubles is the natural fix.

Chain quests have two problems. When a quest loads, its chain field is never filled from the file. A later save can then put it under the wrong chain.<n>. In the constructor I'll walk chain.0, chain.1 and so on while each key exists, and take the index of the list that names the quest. The walk stops at the first missing index, so a gap in the numbering hides later chains. If a quest appears in two chains, the last one wins. Both seem acceptable for files the plugin writes itself. On save, an existing chain list gets the quest appended every time. I'll add it only if it is not already there.

addObjective just appends, so objectives built by the creator never get their owning quest or position. The loading path does set these. I'll give the objective a setter and call it with the current list size before appending, so numbering stays zero-based like the list index.

The log book update builds a new QuestLogBook around a fresh item 387 stack and checks isPresent. Even when the check passes, the pages are probably written to that detached stack and not to the book the player holds. Instead I'll scan the player's inventory for a written book whose author matches the player's name, ignoring case, and whose title is "Quest logbook". I'll wrap that stack, put the reward log first, append the old pages, and stop at the first match. Empty slots are skipped. A null author fails the name comparison and is skipped too. If the player has no such book, nothing happens, just as when isPresent failed before.

Tests should cover these cases. A teleport saved and then loaded keeps its yaw and pitch. exp:l:5 and exp:a:5 give five levels and five points, and the summaries print 5. A decimal economy penalty is checked without an exception. Saving the same chain quest twice leaves one entry, and a reloaded chain quest reports its chain index. An objective added through the creator has the right quest and number. Completing a quest adds a page to the player's own log book and leaves other written books alone.